Calls that report Sensors analytics events pass bare numeric module type codes, such as 10012 for operating-position clicks in the home fragment helper and 10004 for goods search. Nobody can tell what these numbers mean, and a typo would go unnoticed. The module types should be readable names kept in one shared place. The tracked values must not change.

Right now the "全部分类" (all categories) click handler and the "消息" (messages) click handler in NewHomeFragmentHelper each build an OperatingPositionEvent with module name "operatingPosition". Each then calls SensorsBehaviorUtil.track with the literal 10012. SearchGoodsFragment does the same with 10004 when it sends its GoodsSearchEvent. Nothing ties these numbers to their meaning, and the same code is repeated in several places. That makes the calls hard to review, and a mistyped code would silently send analytics to the wrong module.

I'll reference named module types from the library's sensorsbehaviorlog package instead: SensorsConstants.ModuleType.OPERATING_POSITION here, and GOODS_ESEARCH in the search fragment. Both files get the matching import. I'm using plain static int constants rather than an enum so that the existing track(event, int) signature stays as it is and no other callers have to change. The constants must keep exactly the current values, 10012 and 10004, or the reported data shifts. I still need to check that every other module code passed to track elsewhere in the project is covered. The GOODS_ESEARCH spelling is odd, but changing it is out of scope here. A test should confirm that the constants equal 10012 and 10004. It should also check that clicking either entry still tracks an operating-position event before the navigation or the login check happens.